Toast durations in the response callbacks, including PrivateAskCallback, are passed as the bare literal 0. A reader has to know that 0 means a short toast. Every call site should name the duration it means. The behaviour users see must stay exactly the same.

PrivateAskCallback shows a toast in two places. One is the failure path, when the status is not "success" or the data is null, and it shows response.getMessage(). The other is the success path, after showAnswers, and it shows activity.privateHint. Both pass 0 as the duration to ToastUtil.makeToast. That number means nothing at the call site. It only works because 0 happens to be the value of the short length. The same literal appears across many callbacks and in SendGiftDialog.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a helper or a constant inside ToastUtil instead, but the framework constant is already the standard name. That choice also leaves ToastUtil's signature alone, so runtime behaviour doesn't change. Other files probably use the same literal and still need checking. No new test is needed. A compile check, plus confirming that the toasts still appear briefly, is enough.